In the Retrofit ApiService interface, every endpoint's query-map parameter is called "health". The name says nothing about what the map holds and misleads anyone reading or calling these methods. It should get a name that describes the query parameters, as part of a wider cleanup of misspelled and misleading identifiers.

In ApiService, adv3, getYonghu, getAppConfigv3 and login each take a @QueryMap Map<String, String> argument named "health". The name doesn't match its use, since the map just carries the request's query parameters. I'll rename it to "params" on all four methods. @QueryMap binds by annotation and type, not by the Java parameter name, so the request Retrofit builds stays the same. Callers pass arguments by position, so they are unaffected.

I'm leaving the getYonghu path alone. It starts with a slash, unlike the other three, and the Javadoc says Retrofit resolves it against the host root. Changing that would change behaviour, and this work is only about naming. The same cleanup also fixes names elsewhere, such as getTodyDate, getDeviceBoand and montyOffset. Renamed public methods like TimeUtils.getTodayDate and FileContentManager.getApkFiles need their callers updated, and I'll still need to check all of them. There is no runtime behaviour to test here; a successful compile is the real check.